The level-2 heavy pickaxe misbehaves in two ways. First, a pickaxe carrying the enchantment field_185308_t without silk touch (field_185306_r) mines nothing in its area, yet it is still charged durability for every position. Second, a brand-new or fully repaired pickaxe, whose damage reads 0, is treated as used up: the break sound plays, the tool is removed and mining stops on the first position. A pickaxe should break blocks whatever its level of field_185308_t, and it should only end when it has actually run out.

In the per-position loop, a nonzero silk-touch level (field_185306_r) goes through the per-block replacement list. The else branch, the plain harvest-and-break, requires both field_185306_r and field_185308_t to be 0, and that the tool can harvest the block. So a stack with only field_185308_t matches neither branch and the block stays. The durability step after the if/else still runs, so the player pays without getting anything. After func_96631_a returns true, the stack loses one item through func_190918_g(1) and then has its damage set to 0. The end-of-tool test then checks func_77952_i() == 0.

The damage test is the real bug. A freshly made, undamaged pickaxe already reads 0, so it passes on the first position, even though nothing broke. The reset to 0 after shrinking is the only case the test was meant to catch. The condition I actually want is "the stack is empty", which func_190926_b gives directly, because func_190918_g(1) on a single-item tool empties it. I keep the func_196085_b(0) call as it is. It is harmless on an emptied stack, and the test no longer depends on it. I rule out comparing damage against max damage instead, because the reset makes that value meaningless after a break.

For the enchantment gate, I drop the field_185308_t condition from the else branch, so the plain break runs whenever silk touch is absent. The remaining harvest check via func_150897_b stays. The comments that describe the old 0-value path need rewording so they match the emptiness test. The heavy axe (levels 1 and 3) and heavy shovel level 3 procedures carry the same two patterns and need the same fix. The other tool tiers probably do too and still need a look.

Tests should pin down three things. A pickaxe with field_185308_t but no silk touch breaks harvestable blocks in its area. An undamaged pickaxe mines a full area without being removed or playing the break sound. A pickaxe one point from breaking is removed exactly when it empties, and mining stops at that position.